The seller verifier's access-denied prompt should pull its lock image from the app theme's feature flags instead of the separate feature-flags package. The prompt's button should use the shared finish-page action so it behaves like other seller screens, and the error should go through the view model's own error helper rather than the static defaults call.

Today SellerVerifierViewModel builds a VerifierListener around itself and passes it into the static SellerBaseViewModel.showGlobalErrorWithDefaults. That call takes the view model explicitly, plus a trailing 32 that is probably a default-argument mask. The drawable comes from FeatureFlags.provider.getDrawableSource() in the featureflags package. I want the lock image to come from the theme-level flags, app.theme5.FeatureFlags.instance.getLockError(), so the no-access screen matches the image the theme chooses. I also want the button to be a FinishPageAction built with this view model, which probably ends the page.

I'll call the instance method showGlobalErrorWithDefaults directly with the strings, the action, SearchErrorType.NoAccess and the drawable. That drops the explicit receiver and the mask. I still need to check that SellerBaseViewModel has an instance overload with that exact parameter list. I also need to check that FinishPageAction's constructor accepts this view model. Callers that read verifierListener as a VerifierListener will need a look, since the public field's type changes. A test should confirm that the no-access error shows the lock drawable from the theme flags and that pressing its button finishes the page.